The `semanticColorsFlow_kMou0KU` helper in `DefaultEnterpriseService` stores the shared colors value in a local variable only to pass it on. That forces an import used nowhere else. The file should read more directly while keeping exactly the same behaviour: a new `SafeFlow` around the shared value on every call.

Right now `semanticColorsFlow_kMou0KU` reads `WekeColors.semanticColors` into a local typed as `SemanticColorsLightDark`, then builds `new SafeFlow(21, semanticColors)`. The local does nothing. Its only effect is that the file needs an import of `SemanticColorsLightDark`. I can pass the field straight into the constructor and then drop that import. The call still evaluates to the same value with the same tag 21, and it still builds a new flow each time, which matches the doc comment. The only thing to check is that the import isn't used anywhere else in the file. From what I can see it isn't, but I'll confirm before removing it.

Nearby code gets the same treatment: a redundant cast in the pipeline combine and one in the logout factory. It's the same kind of clean-up, with no behaviour change intended. I won't add a new test. The existing coverage should still confirm that each call returns a distinct `SafeFlow` wrapping the shared colors value.